The day-hire bidding wizard offers no reliable way back: tapping the Up arrow in its action bar should close the wizard and return the driver to the open jobs list, but nothing confirms this happens today. Drivers need a dependable exit when they decide not to bid, and the existing day-hire wizard test should prove that Up closes the screen.

The current test opens the jobs list, taps the day-hire booking and checks that the wizard shows approximate kms, hours and weight. It then steps through the pages and sends a bid of 2000. It never presses Up. I need to look at how DayHireBiddingActivity handles android.R.id.home. If onOptionsItemSelected does not call finish for it, or the action bar has no home-as-up enabled, the arrow probably does nothing and I fix it there. I'd rather finish the activity explicitly than rely on a parent-activity declaration, because the wizard should simply end and not rebuild the jobs screen.

For the test, after the detail assertions I click the home menu item through shadowOf(wizard) and assert isFinishing. The finished activity can't continue the bid flow, so I rebuild it with Robolectric.buildActivity from wizard.getIntent(). That reuses the booking data already set up and the request already taken. It also shows that the intent alone restores the wizard. Other tests also change alongside, such as moving HomeActivityTest from getNextScheduledAlarm to peekNextScheduledAlarm. That is probably an adjustment to the Robolectric API in use, and I'll check the rest of the suite for the same call.